In the main shopping cart, swiping a goods row and tapping delete sometimes removes the wrong item or targets the wrong shop. It happens after the shop list has scrolled or refreshed and the rows have been reused. Delete should always act on the shop and goods row the user actually swiped, whatever that row showed before. Separately, the shop checkbox can fire stale selection logic while its checked state is being restored during binding. Binding should not trigger selection changes.

Today each shop row's inner list, rv_shopcart_goods, gets its swipe menu creator and menu item click listener only when it has no adapter yet, which means the first bind. The click listener is an anonymous class that captures `p` and `listBean` from that first bind. When the holder is recycled for another shop, the adapter is replaced but the listener is not. Delete then posts Event.EditCartGoodsNum with the old shop position, and with a cart id looked up in the old shop's goods list by menuBridge.getAdapterPosition(). That can delete the wrong goods, or index past the end of a shorter list.

I want to keep the one-time setup, because re-setting swipe menus on every bind is wasteful and may not be supported cleanly. Instead, on every bind I store the current bean and position on the RecyclerView as tags. I key them by existing ids, R.id.rv_shopcart_goods and R.id.ck_shop, so I need no new resources. The listener reads those tags when it is clicked, so it always sees the shop that is bound at that moment. The tags must be set before the `getAdapter() == null` check so that they are current on reuse too.

The shop checkbox has a similar reuse problem. Its checked state is set explicitly during bind, and a listener left over from an earlier bind would fire on that programmatic change. I clear its OnCheckedChangeListener before setting the state. The listener set later in this method, which probably still needs a look, then reattaches.

A test should bind a holder to shop A and rebind it to shop B with a different goods list. Deleting from the swipe menu should then post B's position and B's cId.